EventBus subscriber methods in CAPTrackTargetView, and across the other views and dialogs, use the unclear name onEvent3MainThread. The wanted outcome is one consistent, conventional name for every @Subscribe handler, with no change in behaviour, so handlers are easier to recognise and search for.

CAPTrackTargetView has two main-thread subscribers, both named onEvent3MainThread. One takes CropInfo and updates targetRect only while CAPLPUISwitcher.state is TRACKING. The other takes TrackingThread.TrackingStatus and handles the delayed hide. The name is unclear and does not match the usual EventBus style. Because the class uses the @Subscribe annotation with threadMode MAIN, the method name probably plays no part in dispatch. Renaming both to onMessageEvent, the usual EventBus name, should therefore keep them registered and leave their behaviour as it is. Java overloading keeps them apart by parameter type, the way they are now.

I rename them only and leave the bodies alone. The same rename applies to every subscriber in the other views and dialogs. Comments that mention the old name, such as the one in CAPLPSecondGimbalStageView, need updating too. Any reflection, ProGuard keep rule or test that refers to onEvent3MainThread still needs a look. A test should post a CropInfo and a TrackingStatus and check that the handlers still receive them, including that a CropInfo sent outside TRACKING is still dropped.